The customer list screen has accumulated clutter that makes it harder to maintain. Its network callback declares a list and a database handle that nothing uses, and an import exists only for that handle. The page count is worked out by parsing numbers through string conversions, which is hard to read. When a customer row is tapped, the extras for the detail screen are passed under hand-typed string keys, so a typo on either side silently loses data. I want the screen tidied, with the page count, the share-count label and the detail navigation behaving exactly as before.

Right now the anonymous ResponseCallback inside the list request declares pull_first_list and an SQLiteDatabase db field, and neither is read or written anywhere in the callback. The SQLiteDatabase import exists only to support that field. Both can go without touching behaviour. When page is 1, total_page is computed by passing getTotalCount() through Integer.valueOf and dividing by Integer.valueOf("10"), and the remainder check repeats the same wrapping. Since the result is divided directly, getTotalCount() probably already returns a numeric type, so plain integer division by 10 and a modulo check give the same value with far less noise. I should confirm the return type before simplifying. If it were a String, the plain arithmetic would not compile.

The share-count label assigns totalShareCount to a temporary aString and then concatenates it. Inlining the field into the setText call produces the same text, including the same "null" rendering if the field is unset. That is only a readability change.

The real fragility is in the item click handler. It builds the Intent for Register_User_info with literal keys such as "user_check", "image_url", "image_home", "image_name", "image_time", "user_id", "user_remark" and "user_state". The receiving activity has to read exactly these strings, and nothing ties the two together. I could gather the keys into constants local to this activity, but then there would still be two sources of truth. Referencing the receiver's own constants (USER_CHECK, IMAGE_URL, USER_HOME, USER_NAME, USER_TIME, USER_ID, USER_REMARK, USER_STATE) makes the receiver own its contract. Three of the old keys do not share the constant's name. "image_home" maps to USER_HOME, "image_name" to USER_NAME and "image_time" to USER_TIME. I need to confirm that these constants exist on Register_User_info, are accessible from here, and hold the same string values the detail screen reads. Otherwise the detail screen would receive empty extras. Any other activity that launches Register_User_info with literal keys should probably be checked too, but that is outside this screen.

The tush_user_list branch still decides between "2" and "1" for the check flag, and the per-row fields still come from Push_list_Responsea at the clicked position. Only the key expressions change.

For tests, I'd pin down total_page for total counts of 0, 10 and 11, expecting 0, 1 and 2, which matches the old ceiling logic. I'd also check that tapping a row produces an Intent whose extras the detail screen reads back correctly for every field, in both branches of the check flag.